The RFID command classes (select, inventory, read, write, antenna power) still extend the interim Request2/Response2 base types. Every command should derive from the single Request/Response base, so there is one request/response model to maintain and new commands have one obvious parent.

Right now SelectCommand's nested SelectRequest extends Request2 and SelectResponse extends Response2. The sibling commands do the same: Inventory, InventoryRssi, Read, Write and the antenna-port power commands. So the hierarchy carries two parallel base pairs. The constructors already match the shape Request and Response expect. The request takes a Command constant plus a Payload, and the response takes raw bytes and throws ResponseException. That means switching the parent should be a rename at each subclass and leave behaviour unchanged. I rename rather than add adapters, because adapters would keep the duplication alive.

I have to change every subclass together, including qualified references like Request2.Payload in SetPowerLevelRequest. The new region command can then extend Request and Response directly. While I'm touching InventoryRssiResponse, I'll mask its three tag-count bytes with 0xFF so a high bit doesn't make the count negative. I still need to check whether Request2 and Response2 have any remaining users before deleting them. Tests should pin down that each request serialises to the same bytes as before, and that a tag-count byte of 0x80 or above gives a positive count.